The profile edit/remove row presenter finds its child views through the analytics helper AnalyticsTracker.findChildViewById instead of looking them up on the view itself. That ties plain UI binding to the analytics package for no good reason. The same holds in other binding code across the app. View binding should rely only on the Android view hierarchy, and its behaviour should stay as it is today: when a required view is missing, the error names the first absent id.

Right now the presenter binds the row with a nested chain of lookups: avatar, profile_button_edit, profile_button_remove, profile_button_space and profile_name. Before each lookup it moves missingId to that view, so if a lookup returns null, the exception names the first view that is missing. Each lookup goes through AnalyticsTracker.findChildViewById(view, id) from the ad package, and then casts to SimpleDraweeView, AnimatedButton, Space or AnimatedTextView. Nothing in the binding needs analytics. The helper is only a roundabout child lookup, and it makes this presenter depend on the ad package.

I'll call view.findViewById<View>(id) directly and keep the nullable casts, the order and the missingId bookkeeping exactly as they are, so the null checks and the error message don't change. Then the ad.AnalyticsTracker import can go. The same swap is happening in the other bindings, such as the terms-of-service fragment and the multiview binding. Other files in the codebase are moving to importing AnalyticsTracker from analytics. I should probably check that this presenter has no other AnalyticsTracker calls left before I drop the import. A test should inflate the row layout and check that it binds. It should also check that a layout missing, say, profile_button_remove throws with that id and not a later one.